Deleting a procedure that has no cards attached goes wrong. The procedure is removed first and only then read to build the audit-log entry with its number. The user is also sent back to a procedures address that is not the list page. After deletion, the event should record the procedure's number and the user should land on the procedure list for the same person.

Right now, when kartaDAO.znajdzLiczbeKartDlaProcedury returns 0, the controller calls proceduraDAO.usun(procedura) and only afterwards maps the entity through proceduraDtoMapper.toProceduraDTO to get the number for the zdarzenieService entry. Once the entity is deleted, mapping it is probably unreliable. Lazy associations may no longer load, and the state is detached or removed. So I build the DTO first and delete second. The audit text "sprawa: %s" then comes from a fully loaded object. I prefer that order over pulling the number out separately, because the DTO mapping is already there. The refusal branch, the one with cards, stays as it is.

The redirect is the other problem. It points to /spring/procedury?osoba=..., but the list view is probably mapped under /spring/procedury/lista. I change the single return after the if/else, which both branches reach, to return redirect:/spring/procedury/lista?osoba= with the osobaId. A test should delete a procedure with no cards and check three things: the redirect URL, the success flash, and that an event with the procedure's number is stored. It should also cover a procedure that has a card, expecting the note flash and the same redirect.